The service that requests IP location sets up its GET requests by writing straight into the request builder's `tag` and `url` fields instead of going through the builder's own configuration methods. That ties the service to the builder's internals and may not build against the library. Both location actions, the primary and the retry, should configure their requests through the builder's normal API. Each must keep its current endpoint, callback and tagging to this service. While this code is open, the terse names `e1` and `tm` should become readable ones.

Right now, both the "action_get_ip_location" and "action_get_retry_ip_location" branches call `OkHttpUtils.get()` to get a `GetBuilder`. They then assign `request.tag = this` and `request.url = ...` directly before calling `build().execute(...)` with `IpLocationCallback` or `SecondaryLocationCallback`. Writing to those fields depends on them being reachable from this class. That is an implementation detail of the HTTP helper, not its intended interface. The builder probably exposes `tag(Object)` and `url(String)` setters that are meant to be used, so I'll switch both branches to call those.

I could collapse each branch into a single fluent chain from `OkHttpUtils.get()` through `execute`. Keeping the local `request` variable and changing only the two setter lines is a smaller edit, and it leaves the structure of both branches intact. The one thing to confirm is that these setters change the builder in place rather than returning a new copy. If they returned a copy, the value I ignore would hold the configuration. That still needs a look in the builder class. The URLs and callbacks stay exactly as they are.

The renames are purely cosmetic. The `e1` catch variable around `JobIntentService.enqueueWork` becomes `e`, which matches the other catch blocks. `tm` becomes `telephonyManager`, and its single use in `getSimCountryIso()` for the "aweSimCountry" entry changes with it. Nothing else in this file should need to change. A test should check that each location action sends a GET to its own endpoint, tagged with the service instance so tag-based cancellation still matches, and that the response reaches the matching callback.